DreamCarAdapter reports which part of a row was tapped by passing bare numbers 0, 1 and 2 to OnItemClickListener. Only a comment links them to "whole row", "same-style cars" and "same-style users". The fragment that handles these clicks has to match the same literals by hand, so the two sides can silently drift apart. The adapter should report clicks using the codes the handling fragment itself defines.

Right now the three click listeners in DreamCarAdapter each call mOnItemClickListener.onItemClick with a hard-coded type (0 for the row, 1 for the same-car-style button, 2 for the same-style-user button) plus the position read from the view tag. Nothing ties those numbers to the code that interprets them except a comment. I want the meaning to live in one place. The consumer is MyDreamCarFragment, so I'll use its named type constants (TYPE_TO_SELECT_DREAM_CAR, TYPE_TO_SAME_CAR_STYLE, TYPE_TO_SAME_STYLE_USER) and import the fragment. The same cleanup is going on in other adapters: DragPhotoAdapter's photo limit, ShowImagesAdapter and UploadCarPhotoAdapter's photo types, and MyLoveCarAdapter's same_type.

I could instead define the constants on the adapter or on the listener interface. But the fragment is where the dispatch happens, and the sibling adapters point at their fragments, so I'll stay consistent. The values must remain 0, 1 and 2, or the fragment's existing branches would stop matching. I need to confirm the constants hold those values and that the fragment's switch compares against them rather than against literals. A test should tap each of the three targets and check that the listener gets the matching constant and the correct position.